A publisher has nowhere in the app to see the supply and purchase offers they have posted. After publishing, an offer sits in review and is not in the hall, so it seems to vanish. The Mine page needs a 我的供采 entry that lists the user's own offers with their approval state. Tapping an offer should open it as its owner so it can be withdrawn or republished. The list should also be filterable by category and by a custom date range. Without this, users cannot follow or manage their offers.

Right now the publish test follows a new offer from the form to the hall. It logs in as 13800000002, fills the purchase form, checks the JSON the server receives, and then shows the offer staying out of 采购大厅 until its status turns 1 and a pull-down refresh brings it in. The user never sees the offer while it is in review, and the Mine page has no way to reach one's own offers. The Mine page already lists tv_product for MineProductListActivity, so a tv_hall entry that opens a MineHallListActivity fits next to it. MinePageFragment and MinePageTest each need that new entry added.

For the list itself I reuse HallListSuperRecycleAdapter with a status flag, not a new adapter. Rows then look the same as in the hall and just add a 状态 field. The HallMineSortPopWindow gives category, breed and custom-time filtering. Changing the category resets the breed to zero, so the breed filter never outlives its category. Tapping a row opens HallDetailActivity as the owner. The detail's submit button carries the owner's action, so I don't add new buttons to the list.

The publish test should grow into one story: a new offer waits in my list, then shows in the hall once its review passes. I open MineHallListActivity right after publishing and keep its controller for the rest of the test. A state helper pauses and resumes the activity so the list reloads, settles, and reads the last row. It checks that the row starts with 求购安格斯育肥牛 and returns the third " | " field. I use the last row because the fixture probably already holds other offers for this user, such as the 小尾寒羊出租 one. An act helper taps that row, follows into HallDetailActivity, asserts the button's label, taps it, and expects the detail to finish. Asserting the label pins which action is offered in each state.

The sequence to pin is this. The row reads 状态:审批中 before the review passes and 状态:已发布 after, so the list reads live status and doesn't cache it. 撤销发布 moves it to 状态:已撤销. 重新发布 moves it back to 状态:已发布. The reload on resume matters here: without it, coming back from the detail would show a stale state.

Then the filters. Choosing 羊 from recycle_1 in the pop should leave exactly one row: "小尾寒羊出租 | 商品分类:羊 | 状态:审批中 | 截止日期:长期售卖". Going back to 全部 and ticking the first CheckBox turns on the custom time. Its dates start at today, which is the new offer's day, so after 确定 exactly one row remains and it is the new offer, still 已发布. That shows the date range actually narrows the list and is sent along with the category. It does not show that resetting the category to 全部 brings everything back.

One edge I watch is the pop window lookup. I take the latest popup from the application shadow after clicking tv_right, and I keep reusing that same pop view for the second selection. That should be fine, because the activity builds one HallMineSortPopWindow and shows it again each time. The test needs new imports: RecyclerView, CheckBox, Collections, MineHallListActivity and Ui.first. The class comment also needs to mention 我的供采 as part of the flow.